The country line list adapter no longer builds against the app's current config and math helper classes, so the screens that use it cannot run or be tested. The country whose first line is the selected one should still be marked after each rebind.

On every bind, the adapter loads the stored config (the first `ConfigStore.loadConfig()` call's result is discarded) and reads `getSelectedLine()`. It marks a country only when that value is non-null, `countryLines` is non-empty, and the value equals the first line's country code plus "-Line 1". The config type now probably keeps the chosen line under its name, read through `getName()`. The new screen tests read `config.getName()` and expect "default" after init. `MathHelper` also seems to have moved to `app.util`, so the old import no longer resolves. I will keep the logic as it is, change only the accessor and the import, and leave the comparison and the null check unchanged.

With the init value "default", no country matches, so none is marked, which is the right result. I still need to check that every writer of the selected line stores it in the field `getName()` reads. I also need to find other callers of `getSelectedLine()`. A test should store a config whose name is, for example, "US-Line 1", bind the adapter, and check that only that country is marked.